The comparator that orders metadata tables by name is called ItemComparator, which hides the fact that it only works on EditorTable elements. The name should say it compares tables, so readers can tell which comparator decides which source wins when a date is extracted.

In ActionClickListener, the date extraction filters tables down to a handful of names (Exif::Main, GPS::Main, QuickTime headers, XMP::xmp) and sorts them with ItemComparator. It then breaks at the first table that yields a dateTime. The comparator's own comment says it orders EditorTable elements by name and that any other element type fails the cast. The generic "Item" name suggests it is safe for arbitrary items, which it is not. The loop comment already explains that GroupComparator and the table comparator together decide precedence, so a misleading name there is a real readability cost. I am renaming the class to TableComparator and moving the file to match.

This is a pure rename. The comparison logic stays the same and so does the sort order, so no behaviour should change. I am not generalising the comparator to other types, because that would be a different task. In this file, the sortedWith call and the comment that names the comparator both need updating. Other usages elsewhere in the project probably exist and still need a look. A test should pin down that tables still come out in the same name order, so the same source wins the date.